In the memory view, `setRange` works out where a cell's digits sit in the dump text. It lays out the cell's position once inline for the highlighted address and again in a long one-line expression for the start address, each with its own half-row gap rule. The two can drift apart, and the long line is hard to check. I want the layout rule defined in one place, with highlighting behaving exactly as it does today.

Right now `setRange` builds `start` for `PC` from column width (wordSize/4+1), `rowSize` and the row, adds 2 when the column is in the second half (at or past (columnsToDisplay+1)/2), and adds 1 to reach the first digit. It then subtracts the same layout for `startAddress`, but that copy is squeezed into one long expression with a ternary for the gap. The two copies are the same formula, so if the dump layout changes in `toString`, both have to change together. That coupling is easy to miss.

I'll move the offset of a cell's leading space, in a dump that starts at address 0, into a small private helper. `start` then becomes that offset for `PC`, minus the offset for `startAddress`, plus 1. This is a plain refactor, so the arithmetic must come out identical. The +1 belongs only to the final `start`, not to the helper. The gap rule has to apply to each address on its own, which covers a `startAddress` that falls mid-row or in the second half. `end` and the text-length comments stay as they are, and the worked example in the comment should still hold. A test should check highlight ranges for start address 0, a mid-row start, and a start in the second half of a row, each with `PC` in either half, against the positions in the `toString` output.